The touch delegate that widens the hit area compares `getActionMasked()` against raw integers: 0, 1, 2, 3, 5 and 6. A reader has to memorise Android's action codes to follow which branch handles down, move, up, cancel or pointer events. The seek bar's touch handling has the same problem. The checks should read by action name, and behaviour must not change at all.

Today `onTouchEvent` in `HitAreaTouchDelegate` branches on bare numbers. With 0 it records whether the down landed in `hitRect` and stores that in `touchInside`. With 1, 2, 5 or 6 it forwards according to `touchInside`. With 3 it does the same and logs a cancel message. I want each comparison to name the `MotionEvent` constant instead: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_CANCEL`. Those constants have exactly the values the literals use, so no branch changes. I could have switched to a `switch` statement, but that would reshape the control flow for no gain. Swapping the literals for the named constants alone keeps the change purely cosmetic.

`VideoSeekBar` gets the same treatment. Its nested `!=` checks on 0, 1, 2 and 3 become the named constants. Its comments mention "(0)", "(1)" and "(3)", so I drop those numbers to keep them from going stale. No new behaviour needs a test. Existing touch tests should still pass as they are, in particular the one that checks a down inside `hitRect` sets `touchInside` and later moves follow it.